The code that parses the flash configuration JSON is hard to read. Its local variables have names like `list`, `list2`, `listFlashItems2` and `jsonArr1`, which say nothing about rear versus front entries. Two booleans are called `controlMode` and `statusAwb` even though they come from `controlAeMode` and `isCustomAwb`. The asset reader takes a parameter named `str`. The `FlashConfig` constructor has the same mismatch in its parameters. I want names that match the JSON keys and the `FlashConfig` fields, so readers can trace each value. Parsing behaviour and the expected JSON format must not change.

The loader builds a `JSONObject` from the asset text. It reads `phoneModel`, `flashStart`, `controlAeMode` and `isCustomAwb`, then walks two arrays, `flashFitListModlesm` for the rear entries and `flashFitListModlesmFront` for the front ones. For each element it builds a `FlashItem` and collects the `exposurStr` strings into a parallel list. Everything then goes into the `FlashConfig` constructor. Any `JSONException` is caught and printed. The logic is correct, but the names hide it. `list` and `list2` are indistinguishable apart from the suffix. `controlMode` drops the "Ae" that the key carries. `statusAwb` suggests a status value when the key describes a custom-AWB flag.

`FlashConfig` already names its fields `flashNames`, `flashItems`, `frontNames`, `frontItems` and `customAwb`. The cheapest way to make the parsing readable is to reuse those names for the locals, so each value has one name from parse to storage. I'm renaming the booleans to `controlAeMode` and `customAwb`, the rear lists to `flashNames` and `flashItems`, the front lists to `frontNames` and `frontItems`, and the arrays to `flashArray` and `frontArray`. In `readAsset` the parameter `str` becomes `fileName`, because it is passed straight to `AssetManager.open`.

One tempting option is to clean up the JSON keys as well, since `Modlesm`, `exposurStr` and `pictureSizeModle` look misspelled. I'm leaving every key string untouched. The keys are the contract with the config assets, and changing them would break parsing of existing files for no gain. For the same reason I'm keeping local names like `exposurStr` and `pictureSizeModle` that mirror those keys. Renaming them would create a second vocabulary next to the file format. I'm also leaving the comments about which status selects the rear or front list, because they describe behaviour and not variable names.

The `FlashConfig` constructor needs matching work. Its parameters `statusAeMode` and `statusAwb` become `controlAeMode` and `customAwb`, so the call site and the signature read the same. The `customAwb` assignment then becomes `this.customAwb = customAwb`, which needs the `this.` qualifier to stay correct. I still need to check how the AE-mode parameter is used in the rest of that constructor, so that renaming it does not leave a stale reference. Argument order is unchanged, and so is the order of the two booleans: AE mode first, custom AWB second.

Edge cases are the same as before because no control flow changes. A missing key still throws `JSONException` and is only printed, and an empty array still yields empty lists. `readAsset` still returns an empty string when the asset cannot be opened and still joins lines with no separator. I should make sure no other part of the class uses the old local names outside these blocks. Since they are method locals, probably nothing else does, and the compiler will catch any leftover.

A test should parse a small sample asset with known values and assert several things. `phoneModel` and `flashStart` should come through. The AE-mode flag and custom-AWB flag should land in the right fields and not be swapped, which is the mistake a rename like this could introduce. The rear and front name lists should keep the order of their arrays, and each `FlashItem` should carry its `exposurStr` and timing values. Comparing this result with the result before the rename would confirm that behaviour is identical.